The live-streaming activity no longer builds against the current view models, grid layout, fragment transactions and UI callback. It still calls short, unclear method names such as `a(...)` and `b(...)` on LiveData and FragmentTransaction, along with room-view-model, video-grid and callback methods that have since been renamed. The activity also does not react when the broadcaster's room screen reports that it is done, so the live is never closed out from that path. The activity should compile again, keep its current flows, and show the live-end result when the room screen dismisses itself.

Today the activity wires itself to its collaborators through names that no longer exist. It registers observers with `getCreateRoomResult().a(this, …)`, `getTokenResult().a(…)`, `getBalanceResult().a(…)` and `getBroadcasterInfoResult().a(…)`. It pushes live-end data with `liveEndData.b(...)`, and it adds or replaces fragments with `transaction.a(...)` and `transaction.b(...)`. Other calls in the same activity already use `observe` and `setValue`. The neighbouring fragments are moving the same way: LiveCreateFragment goes from `tagList.a()` to `getValue()` and `observe`, and HomeLiveFragment switches to `getLiveBalanceLiveData().observe`. So the fix is to use the standard LiveData and FragmentTransaction methods everywhere. Each `a` on a fragment transaction is the add used when the container is empty, and each `b` is the replace used otherwise, including the single replace for LiveEndFragment.

Beyond the framework calls, the room view model, the video grid layout and the UI callback now expose different names. I'll move each call site to the current name: `loadLiveRoomInfo` for joining by id or share code, and `loadRoomByShareCode` for the mic-enabled path. Token, balance and broadcaster results are observed through `getTokenLiveData`, `getLiveBalanceLiveData` and `getBroadcasterLiveData`. On the grid, `setRoomBackground`, `updateSurface` and `removeSurface` replace `init`, `addUserVideoSurface` and `removeUserVideo`. Some replacements read oddly next to the old ones. These include `updateRoomState` for `setRoomLock`, `loadAnimConfig` for `initRtc`, `requestLiveBalance` for `resetRoomState`, `submitRoomFeedback` for `updateRoomCover`, and `reportEvent` for `uploadCover`. Before committing I still need to check each one against the view model and callback, so I know it does what the old call did at that spot. `loadAnimConfig` at least fits, because the activity already observes `getAnimConfResult`.

A few fields also change. The end-of-live data goes into `liveViewModel.liveEnd` through `setValue`. The confirm button on the end dialog now sets `pkRunning` where it used to set `liveEnd`. `createRoom` now receives `liveLocation` as its first argument instead of `liveTitle`. LiveCreateFragment fills `liveLocation` from the chosen tag's `getTag_id()`, so the first argument becomes a tag id. I'll confirm that `createRoom` now takes a tag id there and that the end dialog's flag is observed under the new name, because a mismatch would compile and still misbehave.

The missing piece is a dismissal hook. LiveRoomFragment now extends `RtmFragment`, and the broadcaster's room screen can signal that it is finished through `finishIfAlive`. The activity has to answer through an `onDismiss` override that calls `onLiveEnded()`, reusing the existing flow that swaps in LiveEndFragment and calls `setStreaming(false)`. I'm reusing that flow because it already does the right thing and is the same one the end dialog's confirm button calls for broadcasters. Which interface declares `onDismiss` still needs checking in the activity's implements list.

For edge cases: the empty-container check decides between add and replace, and that must stay intact so the first fragment is added rather than replaced. The null checks around `binding.liveVideoGridLayout` in `startAudience` stay. `onDismiss` might arrive after the end dialog already ended the live, so `onLiveEnded` running twice should only replace LiveEndFragment again. I'll verify it doesn't double-report.

Tests should check these behaviours. Observers registered in `observeViewModels` fire on token, balance and broadcaster results. The first fragment shown is added and later ones replace it. `onDismiss` ends up with LiveEndFragment in the container and streaming turned off. `createRoom` receives the `liveLocation` value.